The two paging list adapters, the pull-to-refresh one and the lazy-load one, each keep their own copy of the same bookkeeping: the rows, the page size, the last page shown, whether more is expected, whether the last page failed, the item accessors, the end-of-list and retry wiring, and the footer state. Any fix to paging has to be made twice, and the copies have already started to differ in naming and detail. I want that shared behaviour to live in one place that both adapters use. What users see, and the public methods they call, must stay the same.

Right now BaseListAdapter and LazyLoadListAdapter both extend BaseAdapter and each carries dataList, context, pageSize (default 10), page, hasMore and a failure flag. The failure flag is loadMoreFailed in one and loadFailed in the other. Each also has getContext, setPageSize, getDataList, getCount, getItem, getItemId, an updateFooter that switches the LazyLoadListView footer between failed, loading and hidden, and a LoadMoreCallback whose onReachEnd asks for the next page and whose onRetry clears the failure flag. The "add rows, bump page, decide hasMore from whether the page came back full" step is written out separately in setData, appendData and LazyLoadListAdapter's page handler.

I'll pull that into a package-private abstract adapter that both extend. It holds the shared fields, the accessors, the footer logic and the callback wiring. It also has an addPage step that appends rows, increments page and sets hasMore when the page was full. It declares an abstract loadNextPage and a default retry that clears loadFailed and calls loadNextPage. I'm choosing a common base over composition because every piece of this is adapter behaviour, and a helper would just mean forwarding getCount and friends. Having one adapter extend the other doesn't fit either. LazyLoadListAdapter sets itself as the list's adapter in its constructor and tracks a loadingPage, while BaseListAdapter uses refreshing and loadingMore flags with a PtrLazyListView wrapped around the list. The fields and hook methods stay package-private, so the base doesn't become public API.

The differences go into overrides. BaseListAdapter caps hasMore by the server total. It used to compute isFullPage after page had been set to 1 or incremented, checking page < total. So its addPage override calls super and then ands in total <= 0 || page < total. For setData to come out the same, it resets page to 0 before addPage, so page is 1 afterwards, as before. Its old onRetry called updateFooter before loadMore, because loadMore doesn't touch the footer. That means while refreshing or with nothing more to load, the failed footer still has to clear, so BaseListAdapter overrides retry to keep that updateFooter call. LazyLoadListAdapter's loadNextPage already updates the footer itself, so the default retry matches its old onRetry.

There's one subtle point in the footer. LazyLoadListAdapter showed loading when loadingPage != 0 || hasMore, and the shared version only checks hasMore. loadingPage is only set from loadNextPage, which requires hasMore, and hasMore only changes in addPage, and the page handler clears loadingPage just before calling it. So the two should agree. I still need to check that its refresh path never clears hasMore while a page request is outstanding. Null pages stay handled: no rows are added, page still advances and hasMore is false. The base constructor registers the load-more callback before BaseListAdapter stores ptrLazyListView. That's probably harmless because the callback only fires on scroll or tap, later.

Some things change alongside. BaseListAdapter passes ptrLazyListView.getListView() to the super constructor, renames its loadMoreFailed uses to loadFailed, and drops its own loadMore and updateFooter. dataList was private in LazyLoadListAdapter and becomes protected through the base, which only widens access for subclasses. getContext, setPageSize and getDataList remain callable on both public adapters, though they are now inherited from a package-private class. Callers outside the package probably compile unchanged, but that's worth confirming.

Tests should pin down the following. After setData with a full page and a known total, page is 1 and hasMore respects total. appendData advances page and stops once page reaches total. A short or null page hides the footer. Retrying after a failure in BaseListAdapter clears the failed footer even while a refresh is in progress. LazyLoadListAdapter shows loading while a page is requested and asks for page + 1 with the configured pageSize.